Tables whose columns are all fixed-length get no layout of their own: every cluster is opened as a variable-record cluster, although row reading expects a fixed slot layout. Also, when memory runs low and the memory manager asks the store to shed load, the call fails. Fixed tables should use the fixed layout, and shedding load should succeed.

Right now the store's lookup of cached operations wraps every page it loads in a VariableRecordCluster, whatever the table. For a table whose columnProperties mark it as fixed, records should be kept in equal-length slots that BasicRow can read directly. So I choose the cluster kind from columnProperties.fixedTable at the point where the page is fetched and the operations are cached. Both kinds still go into recordCache as ClusterOperations, so callers do not change. A test should write and read back rows of an all-fixed table, and check that a variable table still gets the old class.

shed_load currently throws UnsupportedOperationException. Dropping entries from recordCache is not an option, because record keys and open transactions keep references to the cached operations; rollback, for one, refreshes the operations it finds in that cache. So I make it free nothing and give the reason in a comment, and I do the same in the temp file manager. A test should check that calling shed_load does not throw and leaves cached operations in place.